The systems list screen has no test coverage, and the majors test file keeps its own private helper for counting list rows. Other screen tests need that same count. I want a test showing that the systems list, opened with no major, holds every system. Opened for one major, it should show that major's name in the toolbar title and list only that major's systems, and tapping a row should open that system's page. The row-count helper should be shared, not copied into each test class, so new list-screen tests stay short and consistent.

The test class for majors has a private static `count(Activity)`. It looks up the `faculty_recyclerview` RecyclerView and returns its adapter's item count. That is the only reason the class imports `RecyclerView`. The new calendars test also needs a row count, and it takes `count` from the shared `Screens` helper, which already provides `open`, `row`, `tap` and `texts`. The private copy here would shadow or duplicate that helper, so I'll drop it and its `RecyclerView` import and use the static import from `Screens` instead. I still need to check that `Screens.count` is public and reads the same view id, so the existing tests in this class that call `count` keep passing.

The missing coverage is for `SystemsActivity`. I'll add a test that loads the initial data through `SyncManager`. It opens the activity with no extras and expects 3 systems in total. Then it opens the activity with a `major` extra of 3 and checks three things: the toolbar title reads "انواع الأنظمة: الهندسة المدنية", there is exactly one row, and that row reads "النظام العام". Tapping the row should start `SystemViewActivity`, and the opened page's `faculty_linear` should show "القبول حسب المعدل.". This covers both the unfiltered and the filtered path, and it shows that the filter passes the right system id on to the view screen.

I'm putting this test in the majors test class rather than a new systems test class. It is really about a major's systems, and this class already imports `SystemViewActivity` and sets up data the same way. A separate class would mostly repeat the setup.

The values to pin down are the total of 3 and the filtered count of 1, because they show the `major` extra actually narrows the list. The title suffix with the major's name matters too, since the plain title "انواع الأنظمة" is what the page test in this same class expects when `SystemViewActivity` is opened from a major's link. These numbers depend on the seed data that `loadInitialData` inserts. If the fixtures change, the test will probably need new expectations rather than pointing to a bug.